Several error logs in the blur photo holder name fields and methods that no longer exist, such as mBlurResultPhotoMat and generateResultBitmapFromMat. When a blur or mask bitmap fails to generate, the log is misleading and hard to trace. The messages should name the current fields and methods.

In BlurPhotoHolder, generateResultBitmap and generateMaskBitmap return early when blurResultMat, blurMaskMat or maskBitmap is null, and they log an error when they do. The messages still use names like mBlurResultPhotoMat, mBlurMaskImageMat, mMaskBitmap and the "...FromMat" method names. Those names don't match the code, so anyone searching for them finds nothing. The behaviour is right and only the text is stale. I'll rewrite each message to name the real field and the enclosing method, and keep the "X is null when Y" pattern so grepping for the same phrasing still works.

The editor activity has the same problem. Its runBlur check logs a CurrentPhoto/getSrcBitmap path that should read BlurPhotoHolder.getInstance().getSourceBitmap(), and the wrong-state log says onBlurSuccUpdateUI where it should say onBlurFinished. I'll fix those together with the holder. The control flow stays the same, so no test needs to change. At most, a log-capturing test could check that a null mat produces the new message.